Adding an item to the cart from the carousel in the cart screen misbehaves on repeated adds. Old add-to-cart results are replayed, so success or error handling runs again for a previous request, and observers pile up with each add. Analytics are also wrong: the begin-checkout event reports a dump of the whole response as the transaction ID instead of the order ID, and products without an offer price get an empty discount value instead of "0".

Each call to the add-to-cart handler calls `cartViewModel.callAddToCart(articles)` and then attaches a fresh observer to `addToCartLiveData` with `viewLifecycleOwner`. Because LiveData delivers its current value to any new observer, the observer sees whatever result the previous add left behind and acts on it, possibly with the new `itemProductPosition`. Earlier observers also stay attached, so one emission runs the same handling several times. My fix is to clear existing observers on that LiveData for the view lifecycle owner before observing. I also capture the value held before the call and skip it by reference identity, so only a result produced after this request is handled. A single-event wrapper would be cleaner, but it would mean changing the view model and the other places that consume this result, so I keep the fix local. One case needs a look: if the view model re-posts the same instance, that emission is skipped. When there is no previous value, the first emission is always handled.

The analytics issues are separate. `getBundle` starts `productDiscount` as an empty string, so entries with no "Offer" price send an empty value. A default of "0" is better, and it matches the coupon field. The begin-checkout event puts `response.toString()` into `TRANSACTION_ID`, and it should be `response.orderId`. Tests should check that two adds in a row each handle only their own result, once, and that the analytics bundle values are correct.